The dialog builder in CommonCenterDialog accepts the positive button text only as a string. Callers holding a string resource ID must resolve it themselves first. Some callers also invoke `show6()` to display the dialog, and the builder does not offer that name. Both call styles should work with no adapter code.

BaseDialogBuilder is generic over T and returns `this as T` from its setters, so calls chain on subclasses such as AlertDialogBuilder. It has a setter for the positive button that takes text and an optional DialogInterface.OnClickListener. Callers that hold a @StringRes ID have to call context.getString themselves. I will add an overload that takes `@StringRes textRes: Int` and the same optional listener, defaulting to null. It resolves the text through the builder's `context` and delegates to the existing setPositiveButton. That keeps the logic in one place rather than writing to `params` twice. I still need to check that the string version takes a nullable listener, so the call with a default of null resolves cleanly.

Callers also use `show6()`. I will make it a thin alias that returns whatever show() returns, which is the created dialog with show() already applied. That way its behaviour cannot drift from show(). The other changed files probably switch those call sites over. A test should pin down that the resource overload sets the same text as passing the resolved string. It should also check that show6() returns a dialog that is already shown.